The chat tests check that a background message raises a system notification titled with the sender's nickname. They only cover B, a sender whose avatar loads. A sender with no avatar, or whose avatar fails to load, must also get a notification: the nickname as title and simply no large icon. Nothing guards that today, so a regression could silently drop notifications from such users without any test noticing.

Today the background-notification test sends through bSend, which logs the fixed user B in on the relay with "pw10005" and posts to A. It then waits for a notification of "后台消息" and checks that EXTRA_TITLE is "Luna". Because every relayed message comes from B, I can't send as anyone else. That means the case where the sender's avatar can't be fetched is never exercised. I suspect that case could make the notification path bail out, or wait on an image that never arrives.

I'll generalise the helper. A new imSend takes the sender's IM id and password, does the same /im/login followed by /im/send to "em"+A, and asserts that the reply's "ok" is true. bSend becomes a one-line call to it with B's credentials, so the existing callers don't change. The alternative would be to give B's avatar a broken value for a while. That is worse, because it would disturb the other tests that depend on B and would need restoring afterwards.

In the test I create a fresh user through store.createUser on mobile "136" plus eight random digits, with sex 2 and nickname "无头像" and no avatar set. I send "没头像的消息" as that user, using its emchat_id and im_password. Then I await that notification and check two things: the title is "无头像", and getLargeIcon() is null. The null check pins that the notification goes out without a large icon, not with some placeholder. I place this before message_detail_status is set to 0, so the message text is still shown and the lookup by text works.